The location picker test on the personal info screen only confirms the default first province and first city, so it never shows that a user can pick another city from the wheel. It should choose a visible city other than the first and check that this choice is saved.

Today the test opens the "所在地" row, waits for ProvinceDataUtil.provinces, and presses tv_ok right away. The expected "1101" is just the wheel's default. That passes even if the wheel draws nothing useful or ignores touches. I want the test to find "Haidian" in the dialog's decor view, tap it, confirm, and then expect city "1102" with province still "11". When I try this, the city rows are probably not reachable. WheelView adds every child at WRAP_CONTENT, and that includes the filler entries whose index falls outside 0 to count. A bare View at wrap_content can grow to fill the whole wheel and push the real rows out of view.

So I will fix the layout in WheelView, not work around it in the test. Picking the item by position would hide the very bug a user would hit. Real items, where index >= 0 && index < count, keep WRAP_CONTENT. The fillers get their getMinimumHeight() as a fixed height. The test should pin down two things. The second city of the first province must be findable by its text, and tapping it must change the value that gets saved. I should also check that the first and last items still lay out correctly with the fillers around them.